The calendar screen's day strip works, but its code is hard to follow. The list of day entries, the temporary list built for each month and the cloned calendar used to walk the days have Spanish names (`lista`, `clasificados`, `dobleCalendario`) that don't say what they hold. Month constants are read through the `calendar` instance instead of the `Calendar` class, and some `String` results get a needless `toString()`. Please make the names and calls say what they mean, so the month-building code is easier to review and change. The screen must behave exactly as it does today.

The activity keeps a public `List<DatedFlag>` called `lista` that holds one entry per day of the displayed month. Two places rebuild it, `resetToToday` and the static `refreshCalendar(activity)`, and both follow the same steps. Each builds a fresh list called `clasificados`, clones `calendar` into `dobleCalendario`, sets the clone to day 1, and adds one `DatedFlag` per day until `dates.size()` reaches `getActualMaximum(DAY_OF_MONTH)`. Then it clears `lista`, assigns a new `ArrayList`, copies the entries in and calls `adapter.replaceItems`. The tap listener walks `lista` by index to flag the tapped day. The code works, but the names make each of these steps harder to read than it needs to be.

None of this is a bug fix. The names simply don't describe their contents. `lista` only means "list". `clasificados` suggests something sorted or classified, though it is just the new month's entries. `dobleCalendario` says "double calendar" when it is really the cursor that walks the days. The comments added to explain the ordering already refer to `lista` by name, which makes the gap more obvious. So I'll rename them to `days`, `newDays` and `dayCalendar`, and update every comment that names `lista` so the comments still match the code.

I'm also cleaning up two smaller things. `calendar.add(calendar.MONTH, -1)` and `getActualMaximum(activity.calendar.DAY_OF_MONTH)` reach static constants through an instance. That compiles and gives the same value, but it reads as if the field depended on the object, so I'll write `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. `fullDateFormat.format(...)` and `dayFormat.format(...)` already return `String`, so the `.toString()` calls on them do nothing and can go. Once those calls are gone, `selectedDate` and the `Integer.parseInt` argument are the same values as before.

I'm keeping this strictly to renames. The code suggests bigger refactors: merging the two near-identical month builders, reusing the adapter instead of creating a new one on every month change, and dropping the clear-then-reassign on the day list. Each of those changes behaviour or ordering. For example, the tap listener reads `adapter` and the list field at tap time, and `resetToToday` passes `days` to a new `CalendarAdapter` before filling it. A rename can't affect any of that, so the diff stays easy to review. Those fixes deserve separate, deliberate changes.

The field is public, so before renaming it I still need to check whether anything outside this activity reads `lista`. I'll search the project for it. I expect only this file uses it, but if something else does, it has to be updated in the same change or it won't compile. `refreshCalendar` reaches the fields through `activity.`, so those references change too. The local names `newDays` and `dayCalendar` must not shadow anything. `days` is a new field name, so I'll confirm there's no existing local or field called `days` in the class.

Since behaviour shouldn't change, a test should pin down what the day strip shows. After `resetToToday`, `days` should have exactly as many entries as the month has days, starting on day 1. Moving to the previous or next month should rebuild it with that month's length, for example 29 for February 2024. After moving away and back, the entry whose formatted date equals `selectedDate` should be the only one flagged. A tap at a position should flag only that entry. If those checks pass both before and after the rename, the cleanup changed nothing visible.